In AudioService, a few spots use vague local names that hide what the values are. `s` and `info` hold the saved storage count read from the SD-card status file, and `val` and `info` elsewhere are throwaway temporaries. I'd like these spots made readable: meaningful names where a local carries meaning, and no single-use temporaries. Behaviour, toasts and status callbacks must stay exactly as they are.

In the storage-check block, a Scanner named `s` reads the first line of `dataPath+"/picussdcardstatus"` into `info`. That value is then parsed with Integer.parseInt and compared against StorageDiscovery.storagePaths.size() to decide whether to show strAddOnSdcard. The comment above the block already explains that this line is the storage count written by onDestroy. Naming the variables `scanner` and `savedCount` makes the code match that comment. I keep the structure exactly as it is. Close still happens before the parse, and a missing file or bad number still ends up in the existing catch. This is a rename only, so I'm not switching to try-with-resources. `info` is also reused as a name in the playback path, so it's clearer to settle it here.

Two other temporaries add nothing. `val` only feeds EffectsPreferences.applyEqFlag, and the string `info` built from elapsedTime only feeds secondaryListener.onStatus with code 43. Inlining them keeps the evaluation order and the arguments the same. isEqEnabled is still called once before applyEqFlag, and `""+elapsedTime` still makes the same string inside the existing null and uiConnected guard. No other files are involved. Because behaviour doesn't change, what tests should pin down is the existing behaviour: the toast appears only when the current path count is greater than the saved count, and the status callback gets the elapsed time as a string with code 43.